The floating lookup card is unreliable. If the process dies while a card is showing, the stored "cz" preference stays at 1. From then on every copied word is ignored, because the service believes a card is already attached. Copying a link or an image, or clearing the clipboard, crashes the service with a null pointer. After the service is destroyed, its clipboard listener keeps firing and can still look words up. Cursors and the audio output stream are also never closed. A fresh service should start with no card, skip clips that have no text, and stop watching the clipboard once destroyed.

Right now onCreate inflates the card and opens the prefs, the database and the clipboard manager. It then registers an anonymous OnPrimaryClipChangedListener. That listener reads cd.getItemAt(0).getText().toString() directly and switches on prefs.getInt("cz", 0). Because "cz" lives in SharedPreferences, it outlives the service. A service killed with the card on screen never gets to write 0. The next instance then reads 1 and drops every clipboard change, so the card never appears again.

The simplest fix for the stale flag is to write "cz" as 0 and commit it at the start of onCreate, right after the editor is obtained. A brand-new service cannot have a view attached to the window manager, so 0 is the truth at that point. I could stop persisting the flag and keep it in a field instead. But onDestroy guards its removeView call with "cz", and other code reads it through prefs, so resetting it keeps every reader consistent. I'll also update the class comment, which currently just says the flag outlives the service, to explain why onCreate resets it.

getPrimaryClip returns null after the clipboard is cleared. A clip built from a URI, such as a copied image or link, has an item whose getText is null. Either case currently throws inside the listener. I'll return early when cd is null or when the first item's text is null. The same unguarded read appears in the listener that the ClipWatchThread registers, so it needs the same check. Otherwise the crash just moves to the other path.

For teardown, onDestroy removes the card but leaves the listener on the ClipboardManager. It can then fire after destruction and touch a dead service's views and closed state. I'll keep the listener in a field, clipListener, assigned inline where it is registered, and remove it in onDestroy right after super.onDestroy(). The listeners the watch threads register may also outlive the service, and that still needs a look. While I'm in the lookup path, I'll close the word cursor cc once its columns are read. I'll also close the audio cursor cs once the blob is in hand, and the FileOutputStream after writing the audio file, so repeated lookups don't leak handles.

Edge cases: the empty-clip check must come before anything touches "cz" or the database, so nothing changes state on an ignored clip. Closing cc early is fine only because everything needed from it is read before the close. The play button runs its own query, so it doesn't depend on cc staying open.

A Robolectric test should seed "cz" as 1 to mimic a killed process, then start the service. It should set a raw URI clip and clear the clipboard, and assert that floatView has no parent and nothing crashed. Next it sets plain text "Abandon" and expects wordView to read "abandon" with the card attached. It then closes the card through its button and destroys the service. Finally it copies another word, expects the card to stay detached with the word unchanged, and expects "cz" to read 0.